The padding editor fragment still relies on the androidx view-binding library's static child-lookup helper to find its views. Neighbouring edit fragments are moving off that library, and this fragment should stop depending on it too. Lookups must keep the same search behaviour, and a missing view must still be reported by the first absent id. The lock-side enum used to wire the locked and unlocked icons is also being renamed across the project, so this fragment must follow. Nothing should change for the user: the same fields, seek bars and lock toggles should work exactly as before.

Today the fragment inflates its layout and walks a long nested chain of lookups, each through ViewBindings.findChildViewById. Before each lookup it advances missingId, so a failure names the first view that could not be found. Only when every view resolves does it cast the root to ConstraintLayout and build LayoutBindings from the collected views. Later it wires the lock icons. For each PaddingAxisLockType it iterates LockSide.ENTRIES and attaches listeners to the state's icons, skipping lock types whose icons were never assigned. For the overall padding lock it indexes paddingIcons by side.ordinal() and installs an ActionClickListener with tag 3.

The need is removing the androidx.viewbinding import from this file. The size-units and scale edit fragments are dropping the same import and switching to a project-level lookup, so I want this fragment on a project helper as well. I'm routing each call through ViewFinder.find. The neighbours use differently named helpers, and it needs a look whether these are meant to be one helper. Reconciling that belongs elsewhere, but I should confirm ViewFinder.find exists and takes a view and an id.

I could call view.findViewById directly instead, since the code only casts and null-checks. But the library helper probably searches only the children of the inflated root, not the root itself. Swapping in plain findViewById could quietly change which view matches if the root's id ever collides with a child's. Keeping a single static helper with the same signature preserves that behaviour, provided ViewFinder.find mirrors it. That is worth checking rather than assuming. It also makes the change a mechanical one-for-one swap, which keeps the deep nesting easy to review.

The lock-side type becomes LockOption. The loop still takes the entries list from the type's ENTRIES and casts each item. The padding icons are still indexed by ordinal. This only works if LockOption declares its constants in the same order as LockSide did, because paddingIcons and each state's icons array are positional. I also need ActionClickListener to accept a LockOption, otherwise the constructor calls will not compile. Any other users of LockSide probably move in the same sweep, which I'll check.

The edge cases are about leaving the lookup chain's behaviour alone. The sequence of missingId assignments, the casts to ScrollView and FrameLayout for the wrapper views that are only null-checked, and the argument order into LayoutBindings all stay as they are. Only the lookup call changes. The rule that lock types without assigned icons get no listeners also stays in place, since only the loop variable's type changes.

A test should inflate the real layout and confirm the binding is built with every field non-null. A second test should drop a view, for example the toolbar, and check that the reported id is that view's, proving the lookup order is intact. On the lock side, clicking each padding icon should toggle the lock to the expected option. The same goes for the horizontal and vertical axis icons, which pins down that LockOption ordinals still line up with the icon arrays.